Federation flags on shared boards fail to show when the device runs under a locale with unusual casing rules, such as Turkish, where lowercasing "I" does not give "i". A code like "IND" then maps to no drawable. Flags should appear regardless of the device's language.

Today `setFedFlag` in `ShareBoardHelper` builds the drawable name by calling `fed.toLowerCase()` with no argument, so it uses the default locale. The same happens in `ParentShareBoardActivity`, which lowercases `shareBoardVo.feds[0]` and `feds[1]` before passing them in. Under a Turkish locale an uppercase I becomes a dotless ı. `getIdentifier` then finds nothing and returns 0, so the view is left without a flag, as the existing comment says. Drawable names are plain ASCII resource identifiers, so the lowercasing has to ignore the locale. I'll pass `Locale.ROOT` everywhere these codes are lowercased. I prefer that to removing the caller's lowercasing, because the helper still has to cope with any other callers that pass mixed case.

I need to import `java.util.Locale` in both files. Other places that build resource names with `toLowerCase()` probably deserve a look too. A test should set the default locale to `tr` and check that a fed code containing "I" still resolves to a non-zero drawable id and sets the flag.